The space-tab sharing test clicks the share control on the "今天的朗读比赛" post without checking that the control is visible or what it says. If the button were hidden or had lost its "分享" label, the test would still pass. It should catch both problems before clicking.

Right now aPostIsSharedOffSiteFromTheSpaceTab calls scrolledRow(host, "今天的朗读比赛"), looks up R.id.iv_share_evaluation and calls performClick on it directly. performClick fires even on a view the user cannot see, so the test proves the share flow is wired up but not that a person could reach it. Related tests are moving the same way, checking shown words before they interact, for example on the magic work introduction and the pay order screens.

I plan to keep the view in a TextView local. The view is probably a TextView despite its iv_ prefix, though the cast needs confirming in the row layout. I will assert isShown(), which also needs the parent views to be visible, and assert that getText() equals "分享". Then I click it the same way as now. The rest of the test stays as it is, with the XLShareActivity start and the pb_share loading check.